Presenters pass two differently named callback types into EntityCallback. Most use ApiCallback, and RegionPresenter uses ResponseCallback, even though each one only handles a parsed entity and forwards it to the view. I want one consistent result-callback type used everywhere, so the presenter layer reads uniformly and new presenters have one obvious choice.

Right now AuthenticatePresenter builds an anonymous ApiCallback<VerifyCodeEntity> and wraps it in EntityCallback together with view.getEClass(). Its onCompleted forwards the model to view.onCompleted. RegionPresenter does the same job with ResponseCallback<RegionInfo>. The split in naming seems to have no behavioural reason. I am settling on the rmlib result-callback type, ResultCallback, and switching every presenter to it. The other option was to keep ApiCallback and move the region presenter over to it, but that would leave the library's naming mixed.

In this file only the import and the anonymous class type change. The validation branches, the model.post arguments and the onCompleted forwarding stay as they are. ResultCallback has to declare the same method signatures as ApiCallback, or the override annotations break. EntityCallback probably needs to accept ResultCallback too, so it needs a look. The same swap applies to the register, login, password, logout, address and region presenters. A compile plus a test that a successful response still reaches view.onCompleted should cover it.